In the file browser of the audio picker, tapping a file (and loading a directory) starts coroutines that are not tied to the fragment. They keep running and touch the UI after the user leaves the screen. That can crash the app or leak the fragment. The work should stop when the fragment's view goes away.

Right now the onItemClick handler in FileFragment launches through a throwaway CoroutineScope(Dispatchers.Main). Nothing holds that scope and nothing cancels it. If the user taps a file and then leaves, the block still runs. It reads it.fileUrl, may build an ErrorDialog, and touches views through binding after onDestroyView. The per-item callback in DirLoadHandler has the same problem: it launches InitListFileCoroutine on a bare Main scope, and that coroutine gets the fragment. I'll launch both from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and it still runs on the main thread, though on Dispatchers.Main.immediate rather than Dispatchers.Main.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because these coroutines touch view state. The fragment can outlive its view, for example on the back stack. One catch: getViewLifecycleOwner throws if there is no view yet. These are click callbacks, so a view should exist when they fire. A test should check that destroying the view mid-load cancels the job and shows no dialog.